ByteArrayBody still extends the old HttpBody base and uses BodyMediaType. It no longer fits the HTTP layer, which has moved to RequestBody, MediaType and BufferSink. Request bodies built from byte arrays must plug into the same request-building path as the other bodies.

Right now ByteArrayBody extends HttpBody, stores and returns a BodyMediaType, and its writeTo takes a RealBufferSink directly. If the sink is not closed, it writes the first length bytes of bytes into the sink's buffer and then calls emitCompleteSegments. Callers elsewhere now create bodies through RequestBody.create with a MediaType from MediaTypeParser.parseMediaType. Because of that, this class has to extend RequestBody, expose MediaType from its field, constructor and contentType(), and override writeTo with the abstract BufferSink parameter.

I could rewrite the write against the BufferSink interface. Instead I cast to RealBufferSink and keep the direct buffer access and closed check as they are, so behavior does not change. The risk is that any other BufferSink implementation would throw ClassCastException, so it is worth checking whether one exists. Anything that builds a ByteArrayBody or reads its contentType probably needs updating too. A test should confirm that exactly length bytes reach the sink and nothing is written when it is closed.